The AI title screen still calls the backend over plain HTTP for both fetching and submitting its AI data, while the app is moving every endpoint to HTTPS. These two calls should use HTTPS too, so they do not depend on cleartext traffic being allowed.

Right now `request()` and `subscribe()` in `ActAiTitle` each build a `RequestUtils` call. It carries the stored `token` as its one parameter and points at a hard-coded URL with an `http` scheme. One URL is for `Home.GetAi` and the other for `Home.putAi`. The rest of the app is getting the same scheme switch, both in the `API` constants and in other activities that inline their URLs. This screen would be left behind if I skip it. The fix is to change only the scheme. The host, the `service` query value, the token parameter and the callbacks all stay as they are.

I could move these two URLs into the `API` class as constants. The other inline activities are being treated in place, though, so I keep the literals here for a small, consistent change. One thing still needs a look: whether any network config still allows cleartext for these hosts once every call is on HTTPS. A check should confirm that both calls go out over HTTPS, and that the `GetAi` response still parses in `onSuccess`.